In the all-comments screen, the method that builds the list header keeps the inflated header view in a local variable named `inflate`. That name reads like a verb, echoes the call that produces it, and says nothing about what the view is for. It is used for well over a dozen lookups and the final add-as-header call, so every line reads awkwardly. Please give the local a name that says it is the list header, with no change in behaviour. Later work on this method should be easier to read and review.

Today `initListHeader` inflates `R.layout.activity_all_comment_header` with no parent and stores the result in a local called `inflate`. It then resolves the score text views, rating bars, comment count, and the three tab layouts from that view through `ButterKnife.findById`, and finally passes the same view to `allCommentList.addHeaderView`. The comments already explain why it has no parent and why the header is attached before `setWidgetState` sets the adapter. The code works; only the variable name is a problem.

The name `inflate` repeats the method that created the view instead of naming its role. In a method that holds two kinds of lookups, this matters. Some lookups run against the whole header. Others, for `comment_tv` and `comment_view`, are scoped to `goodCommentLayout`, `midCommentLayout` or `badCommentLayout`, because the three tabs share child ids. With a plain name such as `header`, a reader can see at a glance which calls search the whole header and which search one tab. That is the exact distinction the existing comment warns about.

I am choosing a rename of the local only, not a wider rework. The method could be split, or converted to a ButterKnife holder object bound against the header. Either would touch the field assignments and carry real risk of changing which container each id is resolved from, and that scoping is the subtle part. A rename keeps every `findById` argument order, every id, and the point at which `addHeaderView` is called exactly as they are. I will not touch the other oddly named local, `all_comment_layout`, here. It sits outside the stated task, and renaming it would widen the change.

Edge cases are mostly about not slipping while editing. Every use of the old local has to move to the new name, including the three tab-layout lookups that sit among the scoped calls before the `addHeaderView` call. A missed one would not compile, so the compiler covers that. The real risk is swapping a tab-scoped lookup to the header by accident. Because the tabs share `R.id.comment_tv` and `R.id.comment_view`, a header-wide search would quietly return the first tab's views for all three. I will check that the `goodCommentLayout`, `midCommentLayout` and `badCommentLayout` lookups still take their own layout as the container.

Nothing outside this method should need to change for this. The variable is local and never escapes except through `addHeaderView`, so no other code can refer to it by name. Other files may be changing alongside this, but that work stands on its own and is not needed for the rename. I still need to confirm it does not depend on this method.

No new test is strictly needed for a local rename. If the screen already has coverage, the useful assertions are these: the list has exactly one header view before the adapter is set, and the header is the inflated comment header. The test should also pin down that the good, mid and bad tab text views are three distinct instances, each a descendant of its own tab layout. That last check guards the id-scoping behaviour, which is the easiest thing to break when editing this method.